The generated message classes in the client package, such as the blurb-details, push-message, get-jokes and change-state requests, call into the protobuf-lite runtime under com.google.a through one- and two-letter names like o, ab, j, l, t, a(), c(), d() and f(). Reading, reviewing or debugging the parse and serialize paths is slow and error-prone because nothing says what a call does. I want every message class to read like ordinary protobuf-lite code, with descriptive runtime type and method names. Behaviour and wire format must stay exactly the same.

Today each message class extends a type named o, exposes its parser as an ab, parses from a j, writes to an l, and reports parse failures with a t whose partly read message sits in a field named a. The overridden methods are c(), a(l), d(), f() and g(), and the builder's unknown-field bytes live in j_2. The logic is ordinary protobuf-lite code: a tag loop with bit flags for presence, unknown fields kept in a ByteString, and a memoized serialized size. The names just make it hard to see that. Ratings$BlurbDetailsRequest is the smallest case, with one int64 field, blurbId, under tag 8.

The cause is naming, not logic, so I only rename. Java has no import aliases, and comments beside every call would drift. The class already pulls ByteString and ExtensionRegistryLite from com.google.protobuf, but moving the message base class to that package would change which runtime is linked. So I keep the com.google.a package and refer to its types by descriptive names: CodedInputStream, CodedOutputStream, GeneratedMessageLite with its Builder, InvalidProtocolBufferException, MessageLite and Parser. The runtime classes in that package have to carry those names too. That work probably happens in the runtime sources and still needs a look.

The trap is that the letters are overloaded, so I can't replace them mechanically. On the input stream, a() reads the tag while a(tag, out) skips a field. On the output stream, the static l.a(stream, 4096) creates an instance while the instance a() flushes. output.a(1, blurbId) writes an int64. output.c(unknownFields) writes raw bytes, but in the push-message class c(int) writes a uint32 with no tag for an unknown enum value. f() is readInt64 on the stream but toBuilder on the message. d() is readBytes on the stream but getSerializedSize on the message. I have to map every call by receiver and argument types, and l.b(1, blurbId) becomes computeInt64Size.

The @Override annotations help. If isInitialized, writeTo, getSerializedSize, toBuilder or newBuilderForType don't match the renamed base class, compilation fails rather than quietly adding an unused method. writeTo must still call getSerializedSize first so the size is cached before any field is written. The exception handling must still attach this as unfinishedMessage both when rethrowing an InvalidProtocolBufferException and when wrapping a plain IOException. The finally block must still flush the unknown-field output and assign unknownFields even when parsing throws.

Every generated message in the package needs the same treatment, so none keeps referring to the old letters. That includes the push-message, get-jokes and change-state classes and the other Ratings$ messages. So do the nested parser classes and the builders, whose field reads move from j_2 to unknownFields, and any callers that use PARSER or the old method names. The enum path in the push message needs care: an unknown type number must still go to the unknown fields as tag plus raw value.

Tests should pin down byte-for-byte equality. Serializing a BlurbDetailsRequest with blurbId set should give the same bytes as before, and getSerializedSize should equal the written length. A message with no field set should serialize to just its unknown fields. Parsing input that carries an unrecognized tag should keep those bytes on a round trip. Truncated input should throw InvalidProtocolBufferException with unfinishedMessage set. For the push message, an out-of-range type value should survive parse and reserialize unchanged.